We have no regression coverage for an earphone that disconnects while the user is on the burn (burn-in) page. When that happens, the app should leave the user on the burn page inside the main screen rather than jumping away. When the user then goes back to the earphone's page from the menu, that page should show the earphone as disconnected, with the link button visible and no firmware update badge. A stale badge on an offline device is misleading. We want a test that pins this behaviour down.

The existing ConnectTest already covers an unpair on the earphone page. It waits until FiilManager reports isGaiaConnect false and then until btn_link2 is visible. It does not cover the case where the disconnect arrives while another page from the main menu is showing. I want a second test, b2, that sets up earphone 7. That earphone reports firmware 01.02 while the server offers 02.00, so the update badge iv_moreset_profit appears first. The test then opens the menu, taps tv_burn_heat, and checks that the title equals burn_name.

After unpairing, I wait for the gaia connection to drop and give the UI a second to settle. Then I assert that the phone is still at MainActivity and that the title is still burn_name. This is the part most likely to regress: a disconnect handler could swap pages or finish the activity. Next I return through the menu with tv_ear_type. I check that the title is fiil_carat_pro, wait up to 5000 ms for btn_link2, and then assert the badge is not visible.

The badge check needs assertFalse, so that import has to come in. I check the badge only after btn_link2 shows up, so it reflects the disconnected state and not a page still mid-refresh. The idle(1000) calls after taps are a pragmatic choice that matches how menu navigation settles. Whether the current code actually clears the badge on disconnect probably still needs a look. If it doesn't, this test will expose that.